On the product details page, messages from the page's view model never reach the user. For example, when a signed-in customer likes a product, it is added to the wishlist but no success toast appears. Error and success messages raised on this page should be shown the same way as elsewhere in the app.

The action handler in ProductDetailsFragment sends OpenCart to the parent container. Anything it does not match falls into the final else branch, which works with productAdapter and checks for types such as CommentsLoadedAction. ErrorAction has no case of its own, and neither does the success message, so both probably end up there and get dropped. The page can also sit inside a container's child fragment manager, so the parent is the wrong target. The messages dialog is shown by the activity, so I will forward ErrorAction and ShowSuccessMessage with sendActionToActivity. This needs an import of ShowSuccessMessage as SuccessAction. I will put this branch ahead of the adapter branch.

A test should sign a customer in and set the add_to_wishlist message text. It then opens the first home product and taps the toolbar like button. The toast closes itself, so the test records each MessagesDialog attached to the activity's fragment manager. It checks that exactly one appears with the expected message argument, and that the product is now in the customer's wishlist.